When an ExtAppChangePasswordBean is serialized and an external application is registered before it is deserialized, storing a credential for that new application fails. After deserialization the user should be able to enter and save credentials for any application, including ones registered in the meantime.

Right now the class comment says that only the transient fields are lost on serialization and that the id-keyed maps of names, fields and options survive, so checkInit does not rebuild them. When checkInit rebuilds the transient caches, it fills extAppMap and extAppCredFetchStatus for every application. It leaves extAppFields, extAppNames and extAppCredOption as they came out of the stream. An application created while the bean was serialized therefore has an entry in extAppMap but no fields, name or option. storeCred probably relies on those entries, so saving for "hr" breaks.

The fix is to refresh extAppFields and extAppNames on every rebuild, since they derive from the application itself. extAppCredOption is different, because an entry kept from before serialization reflects the user's choice and must not be overwritten. So I add an option only when no entry exists for the id, deriving it as the negation of ExtAppRTUtil.userUsesSessionCred. The class comment needs updating to match. The test should serialize a fresh bean, register an application, deserialize, fill in the username and password and call storeCred. It then asserts that the stored username is the one that was entered.